The home page header binders each expose their data and visibility setters under a different name: setBanner, setItems, setChannels, setMarquee, setLoopEnabled. That makes the headers awkward to drive in a uniform way. Give them a common naming so callers can treat them alike.

BannerHeader today exposes setBanner(HomeModel), which just calls showBanner, and setLoopEnabled(boolean), which forwards to bannerController.setVisible. Its siblings ListHeader, ChannelHeader and MarqueeHeader each invent their own setter name for the same role. I'm renaming BannerHeader's pair to setData and setActive so the header classes share one vocabulary. The other headers get setData as well. I'm doing only a rename and not pulling an abstract setData into BaseHomeBinder, because the argument types differ: a HomeModel here, lists of HomeModel, HomeChannel and MarqueeBean elsewhere. A shared signature would need generics or casts that the classes don't have now.

The behaviour stays exactly the same. The doc comment on loopView and bannerController has to name the new methods, because both fields are set only in addBanner and neither may be called before binding. Every call site of setBanner and setLoopEnabled still needs a look and an update, probably in the home fragment. Compilation is the main check. A test could pin down that setActive(false) reaches bannerController.setVisible(false).